The appointment-creation tests each repeat the same steps to reach the timeline screen. They log in, tap the appointment entry on the main screen, wait for the app to go idle, tap the timeline button, and follow into the timeline activity. The timeline tests run that same sequence in their setup. With three copies, a change to how the timeline is reached means editing every copy, and they can drift apart. All of these tests should reach the timeline through one shared path. Their behaviour and assertions should not change.

Today `AppointmentCreateTest` opens the timeline inline in two tests, `aNewAppointmentIsSavedAndShowsOnTheTimelineAndInTheList` and `aSlotEndingBeforeAnAppointmentOfTheSameBayIsFree`. Each clicks `R.id.ll_appointment`, calls `AppDriver.idle()`, clicks `R.id.btn_timeline`, and casts the result of `AppDriver.followTo(AppointmentTimelineActivity.class)`. `AppointmentTimelineTest.setUp` does the same steps right after logging in. This class already borrows static helpers from `AppointmentTimelineTest`: `day`, `drawn`, `shown` and `tapDay`. The natural home for the shared steps is a static method there, `openTimeline(FragmentActivity main)`, which returns the timeline activity and which `setUp` also calls.

I'm passing the logged-in main activity in rather than having the helper call `AppDriver.login()` itself. The first create test keeps its own `main` reference, so the caller should own the login and the helper should start from an existing main screen. In the second test there is no other use of `main`, so the login call can be passed straight in. The helper declares `throws Exception`, which fits because both tests and `setUp` already declare it.

With the steps moved, the import of `AppointmentTimelineActivity` is no longer used in this class and should go. A static import of `openTimeline` sits alongside the other helpers. The idle wait between the two clicks must stay inside the helper so the ordering stays exactly as it is now. There is nothing new to test. The existing tests in both classes should still pass unchanged, and that is the evidence that the refactor kept the same navigation.